In the home repository's transliteration code, a couple of spots use a throwaway temporary or declare a variable and assign it on the next line. That adds noise without adding meaning. Tidy these spots so they read more directly, and keep the behaviour exactly as it is.

In the JSON parsing catch block, the exception message goes into errMsg, and errMsg is used once in a Log.e call under CONVERSION_TAG. In doInBackground, s is declared on one line and set from transliterateFromGoogle(strings[0]) on the next. Then, if s is null, it falls back to the raw query. Neither temporary does any work, so I'll inline the message into the log call and fold the declaration into the assignment. I'm doing the same kind of cleanup in the related view model, activity and repository classes, where there's a redundant qualified Handler, a stray semicolon, a cast and single-use locals.

Nothing observable should change. The log text stays the same and result is still returned. The null fallback to strings[0] stays, so a failed transliteration still searches the raw query. Existing tests on the transliteration fallback should pass unchanged. A useful one would pin down that a null transliteration yields the original query.